The fragment's view binding is cluttered with explicit casts on every `internalFindViewById` call. The lookup already returns the field's type, so the casts are redundant. The IDE and compiler flag them, and the imports that exist only for those casts add noise. I want the binding code cleaned up so it matches the other fragments being tidied the same way. Behaviour must stay exactly as it is.

In `onViewChanged`, the fragment looks up seven views and casts each result before assigning it. `progressBar` is cast to `ProgressBar`, and `tvPoleCount`, `tvPoleVolume`, `tvPoleUnit`, `tvTimberUnit`, `tvTimberVolume` and `tvTimberCount` are cast to `TextView`. The method already assigns lookups for `llLogOverview`, `llTimberOverview` and `llLogSearch` straight to `View` locals without a cast. `internalFindViewById` is probably declared generically, returning `T extends View`, so the target type can be inferred from the assignment. That makes the casts redundant.

I'll drop the casts and let inference pick the type from each field's declaration. The `ProgressBar` and `TextView` imports then become unused here, assuming the field declarations sit outside this class. I need to confirm nothing else in the file references those two names before removing the imports.

Runtime behaviour doesn't change. The compiler still inserts a checked cast for the inferred type, so a layout whose id points at a different widget class still fails with a `ClassCastException` at the same assignment. A missing view still yields null as before. The same cleanup applies to the search, stock, pager and summary fragments, where `findViewById` casts on inflated rows are dropped too.

A check should confirm that the project compiles cleanly with the imports gone. It should also confirm that the fragment still binds the progress bar and the six count, volume and unit text views.